When the network plugin fails to parse the request headers or the JSON body, or hits an exception while handling a response or reading the access token, it logs the error and returns without answering the bridge event. The calling page then waits forever. Every one of these failure paths should send a failure response, so callers always get an answer and can handle the error.

Right now each parse step in the plugin wraps JSON.parseObject in a try/catch. The catch prints the stack trace, calls AppMethodBeat.o(6117) and returns. This covers the headers string, the jsonParams body and the headers in the second request branch. The later catch of Exception does the same, and so does the catch around reading "X-AccessToken" from a header. None of these paths calls bridge.respond. The JS side therefore never hears back about the event, which probably leaves promises or callbacks hanging.

The fix is to respond on each early-return path before the return, keeping the existing trace call and return in place. I could route everything through a single shared failure helper, but the two kinds of path already mean different things to callers. The request-building failures should look like network errors, so there I send ResponseData with code 8020 and the message "网络失败". The later failures come after the request stage, where callers probably read a payload with a success flag. There I send code 0 with a JSONObject whose "success" is false. Mirroring the existing response conventions keeps callers' handling simple. A test should feed malformed headers, a malformed body and a header with no valid JSON. In each case it should check that exactly one respond call arrives with the expected code and payload.